Two group-handling bugs need fixing. If I open a group's memo colour dialog and close it with a touch outside, then open it for a different group, the picked colour does not reliably land on that second group. Also, if I search so only the current group shows and then delete it, the app can keep that deleted group as the current group. Colour changes must reach the group I opened the dialog for, and the current group must always be a live one.

For the colour dialog: SubProjectView's teardown block already dismisses, cancels and nulls dlgProjectAdd but never touches dlgMemoColorSetting. A touch outside cancels the dialog without going through the normal pick path, so the old instance probably survives, still tied to the first group. When the option is opened for another group, that stale dialog is likely reused and the colour goes to the wrong row. I'll release dlgMemoColorSetting in the same teardown block, the same way as dlgProjectAdd, so every opening gets a fresh dialog. The GroupsTest colour test will open the dialog for 1234567a, call cancel() as an outside touch does, then pick ibColor01 for 1234567b and assert that its addinfo9 is #FF8A80.

For the deletion: after a delete, the code that resets project_enter_time and project_name checks arCategoryInfo.size() but then loops over arDdayInfo. That list is probably the displayed, search-filtered one. When the search shows only the deleted group, the preference is written from that group. Looping over arCategoryInfo fixes this. The loop still overwrites the preference on each pass, so the last entry wins, and that is fine here. The deletion test will search for FOLDER_GROUP, delete it, and assert that project_enter_time names a row whose addinfo5 is not 'Y'.